Several variable names no longer match what they hold, and readers are misled. In onCreateOptionsMenu the smart-config menu item sits in a variable named for settings. Other names are also misleading across the app. Rename them to match their contents, without changing behavior.

Today onCreateOptionsMenu looks up R.id.action_smartconfig but keeps it in a local named actionSettings. It then shows or hides that item: it is visible only when TYPE_SEL is TYPE_WIFI and TAB_SEL is TAB_LINK. Anyone reading the visibility branches would think the settings entry is being toggled. I'll rename the local to actionSmartConfig. The lookup, the condition and the return value stay exactly as they are. A rename is enough. Adding a separate settings lookup or restructuring the condition would change behavior that the tab listener's menu rebuild relies on.

The same cleanup touches other files. ControlCube and ControlBtn both hold a static MainActivity field named concolor_interface. It should be concube_interface and conbtn_interface, and every use in onCreate, onDestroy and showToast has to follow. In PrefSetting, the "listLinkSet_pos" extra is read into a variable named value, which becomes pos. No test is needed beyond a compile check and a quick look that the smart-config item still appears only on the WiFi link tab.